ScreenHelper clutters its calls with explicit casts that add nothing. The `(Development)` casts around `getDevelopment().getFirst()` and the `(LocaleUtils)` cast on the `localeUtils` lazy value make the share text, URL building and locale suffix code harder to read. Remove them without changing behaviour: the same share text, the same URLs and the same lowercase locale suffix.

Right now `openShare` and `buildUrl` cast the result of `RequestKt.getDevelopment().getFirst()` to `Development` before calling `getURL()`. `appendLocale` casts `AppInfoHolder.localeUtils.getValue()` to `LocaleUtils` before calling `getSavedLanguage()`. If those accessors are generically typed, for example a pair whose first element is a `Development` and a lazy of `LocaleUtils`, the compiler already infers the types and the casts are noise. I should confirm those declarations carry the type parameters, because if one of them is raw, dropping the cast stops compiling. The same cleanup is happening in sibling classes: string casts on lazy values, `(Object)` on EventBus posts, and binding casts. So this is part of a wider sweep, not a one-off.

The behaviour has to stay identical. The share text is still the app name, a space, then the URL. `buildUrl` still appends "/v1/" plus the path and then the locale. The lowercasing keeps `Locale.ROOT` and the `getClass()` null check. A small test should pin that `buildUrl("privacy")` with saved language "EN" still yields base + "/v1/privacy/en".